The lock info action doesn't fit the project's current conventions. It asks the selected file node for its target rather than its repository path. Its result page also uses its own "no callback" dialog constant, while the other dialogs are moving to one shared default. It should follow the same conventions as the surrounding actions.

Today `performOnItem` casts the single selected node to `FileNode2`, which holds because `acceptsSelection` admits only files. It builds a `LockInfoTask` from `fileNode.getTarget()`. The callback `accept` receives a `RepoPath` and opens a `LockInfoPage` shown with `DialogCallback.NONE`. Elsewhere, node accessors are being unified on `getRepoPath()`/`getKind()`/`getKey()`. The ad‑hoc callback constants `NONE`, `NO_OP` and `OK` are being replaced with a single `DialogCallback.DEFAULT`, as in `CommitAction`, `RegisterTask`, `ConfirmActionTask` and `LicenseFileInstaller`.

So I pass `fileNode.getRepoPath()` to the task and show the page with `DialogCallback.DEFAULT`. I'd rather take the consistent accessor than keep `getTarget()`. I still need to check that `getRepoPath()` gives the type `LockInfoTask` expects, probably the same `RepoPath` that reaches `accept`. I also need to check that `DEFAULT` really behaves as a no-op for this page, since the page only displays information. Any remaining uses of `DialogCallback.NONE` in other files have to move too. A test should pin that the task receives the selected file's repository path and that the page still opens and closes without further action.